Image loading in PunchPhotoAdapter and several other adapters and screens depends on project-local wrapper types for request options and center-crop transforms. These are scattered across inconsistent packages and duplicate what Glide already provides. The code should use Glide's own request-options and center-crop types directly, with the same visual result: center-cropped thumbnails with 7-radius rounded corners, placeholders, and overrides.

In PunchPhotoAdapter, image items load through Glide with a placeholder, an override of w by w, and a CenterCropTransform followed by RoundedCornerTransform(7). Video items apply default request options built by casting EscortCallbacks.optionsMaxWH() to the local ImageOptions type, then overriding to w by w and applying a fresh ImageOptions carrying the same two transforms. The wrappers add nothing I can see over Glide's RequestOptions and CenterCrop. Keeping them means the cast on optionsMaxWH() relies on a project type. Switching to Glide's types is the narrow fix. Rewriting the video branch into a single chained request is tempting, but it would change how the defaults merge, so I'll leave that structure alone.

The cast to RequestOptions only holds if optionsMaxWH() actually returns a RequestOptions. I still need to check that, because otherwise the cast fails at runtime. Transform order must stay CenterCrop before the rounded corners so the corners apply to the cropped bitmap. RoundedCornerTransform itself stays as is. The same swap is needed in the other adapters and activities that import these wrappers under differing package names. A test should check that both image and video thumbnails still come out cropped to w by w with rounded corners.